Each cash flow carries two separate flags, one for past and one for upcoming, and different screens even name the second one differently. They are always opposites, so they add noise and can fall out of step. We want one "done" status per flow, where a past flow counts as done.

In CashFlowRepeatViewModel, when the repeat is applied, each flow in resultList is copied with a new date from calculateRepeatDate based on the template date, the period and its index. It also gets the template's description, category and units, plus two flags. isPast is cashFlow.date.isBefore(LocalDate.now()), and isUpcoming is its negation. CashFlowViewModel does the same thing but calls the second flag isFuture. Because each pair is complementary, it stores one fact twice. I will replace both with a single isComplete that keeps the same isBefore test. That gives the same result on every date, and no "upcoming" field is left to drift.

There are edge cases. A flow dated today is not before now, so it is not complete. The check still uses the flow's date from before the copy, not the recalculated one, and that deserves a separate look. The entity and DTO fields, any persistence schema, and the UI that reads isPast, isUpcoming or isFuture all need updating. A test should repeat flows dated yesterday, today and tomorrow and check the completion value each one gets, along with the index-based dates.